The agenda channel ("Programme" in the News index) doesn't work. When a page of events loads, the list code adds date header rows between events that fall on different days (or different months), and the paging library throws because the page it gets back has a different size. So nobody can reach an event, open its page, or use its add-to-calendar link. The list should show one row per event and load reliably, so that tapping an event such as "Opening keynote" opens its detail page. Losing the date headers is acceptable for now.

The list pager in `ArticleViewModel` is built with `i_2.b` around an `f_2`. That `f_2` takes the channel's paging source, already mapped through `createCell`, plus a second function, `withDateHeaders`, which turns each page of `ArticleCell`s into `CellItem`s. `withDateHeaders` walks the cells and reads a start date only when the cell's `screenContext` is an `AgendaItemContext`. It builds an `AgendaDateItem` and formats the start as "yyyyMM" when `groupType` is 2, otherwise "yyyyMMdd". It inserts the header whenever that key differs from the previous one. Any page with dated rows therefore comes out longer than it went in, and the first dated row of every page always gets a header.

That change in length is the problem. The paging library accepts no page whose size the mapping changes; it throws. In an agenda channel every page with a dated event row gets at least one header, so the list fails as soon as it loads. Because the pages are fixed-size slices, I can't keep an inline header row through this mapping step.

The other ways to keep the headers, which the code hints at, all need more than this step can give. One is to compute headers across page boundaries. Another is to fold the date into the cell itself. A third is to use whatever separator mechanism the paging setup offers. Each of these touches cell rendering or the pager wiring. The need right now is a list that loads, so I'll replace the function with `asItems`. It returns the cells unchanged as a new `ArrayList<CellItem>`, which keeps the size equal, and I'll point the `f_2` construction at it. The doc comment should explain why no headers are mixed in, so nobody reintroduces them here. The imports for `AgendaDateItem`, `AgendaItemContext`, `SimpleDateFormat`, `Date` and `Locale` become unused in this file and should go. I still need to check whether `styleLoader` and `AgendaStyle` have other uses here, and whether `AgendaDateItem` is used anywhere else before anything is deleted. Non-agenda channels lose nothing, since their cells never had a start date.

A test should drive the real flow through the signed-in app. It waits for "Opening keynote" to appear in the list, taps it, and waits for the magazine detail fragment. It checks that the web view's HTML contains the `o4c-action://?type=addAgendaItemToCalendar&id=4001` link. Following that link should start an `ACTION_INSERT` on the calendar events URI. The insert should carry begin and end times of 10:00 and 11:00 UTC on 2026-12-18, location "Main hall", and a description starting with the speaker's name. That proves the list loads without throwing and that an event is reachable end to end.